The comments in the fireChangeEvent methods describe `_listeners` as a "local copy" of the listener set. It is really only a local reference to the same set, and the actual copying happens in the loop. The wording should be corrected so future readers do not misjudge how safe these methods are against listener changes made during callbacks.

In fireChangeEvent, `final HashSet<ObjectChangeListener> _listeners = listeners;` only captures the reference to the current set. It copies nothing. The comments call this a "local copy", which mixes up two separate mechanisms. The first is the captured reference: if removeAllObjectChangeListeners probably sets the field to null, the captured reference stops that from ending the loop. The second is `new ArrayList<>(_listeners)`, the real copy that the loop iterates over, and it is what makes adding or removing a single listener inside a callback harmless. I want the wording to say "local reference" in both places so each guarantee is tied to the right mechanism.

This is a comment-only fix with no behaviour change, so no new test is needed. Since this interface's code probably follows a shared pattern, other fireChangeEvent comments across the project likely have the same wording and still need checking for consistency. I am keeping the existing sentence order in each spot and only re-wrapping the lines.